The calculator has three problems. Pressing 保存 with an operation still pending saves the wrong value, because the pending calculation is never finished first. After an operator, a "0" typed as the second number is ignored, so you cannot enter 0 or 0.5. Results like dividing by zero crash the rounding step. All three should behave sensibly.

Today the 保存 branch goes straight to tcallback.onEdit() and hide(). If the user has typed "5 + 3" and presses save, the addition is never applied. The variable tag in that handler is probably an Operator when the button carries one. I want to run it through inputOperator before the callback, so the saved value is the finished result, just as if the operator had been pressed. I check instanceof first so a tag that is not an Operator changes nothing. In appendNum, a "0" on an empty buffer is always dropped to stop redundant leading zeros. That also blocks the first digit of the second operand. So I only drop it while firstOperatNum is null, which keeps the old behaviour for the first number.

roundHalfUp builds new BigDecimal(d.doubleValue()). That throws for NaN and infinities, and those can come from something like x ÷ 0. Returning d unchanged for those values is the least intrusive fix. How the display then shows NaN or Infinity still needs a look. Tests should cover three things: save after "5 + 3" yields 8, "5 + 0.5" yields 5.5 while a leading 0 on the first operand is still ignored, and roundHalfUp returns NaN or infinity without throwing.